Clicking a tri-state check box on a session pane never reaches the item listeners added to it. Code listening for item changes is never told when the box goes from unchecked to checked or back. Listeners should get SELECTED or DESELECTED whenever a click changes whether the box is selected.

The nested class in TriStateCheckBox overrides setSelected. A click calls it, and it works out the next TriStateBoolean from the current state and stores it with setState. The else branch sets UNDEFINED. Nothing in that override fires an item event, so item listeners are never told about a click. Probably setState only updates the state and repaints. I don't want to make setState fire events, because code that sets the state directly would then produce events too, and that path may rely on staying quiet.

So after the state is updated, I compare isSelected() with whether the previous state was TRUE. Only when they differ do I call fireItemStateChanged with an ItemEvent marked SELECTED or DESELECTED. A state change that leaves the selection as it was fires nothing, which is the edge case to get right. The test sets UNDEFINED, clicks twice through the session editor, and expects exactly SELECTED then DESELECTED, with no extra or duplicate events.